Several Robolectric test classes each repeat the same multi-line setup to put the device on Wi-Fi. It is needed because Robolectric's default network is mobile, and on mobile the Wi-Fi-only setting holds downloads back. Each copy carries its own explanatory comment and imports, or leaves the comment out. I want one shared, documented way for a test to say "the device is on Wi-Fi", so the tests stay short and consistent.

Right now readAloud in MediaJobsTest takes the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf on it. It then sets a ShadowNetworkInfo for a connected TYPE_WIFI network. The same code appears in SearchJobTest, in ReaderJobsTest's openReader helper, in PaymentJobsTest (there through a local cm variable) and in LargeScreenReaderTest, where the comment is missing. Each file pulls in ConnectivityManager, NetworkInfo and ShadowNetworkInfo just for this. AppHost is already the shared harness these tests use to start the app, so a static onWifi there is the natural home. It carries the comment once and takes the imports with it. I make it static rather than an instance method because PaymentJobsTest switches to Wi-Fi before it constructs its AppHost.

Once every call site is swapped, I have to prune the imports in each test that only served the Wi-Fi setup. In MediaJobsTest that means ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Context stays there because it is still used elsewhere in that file. In the other tests, RuntimeEnvironment and Context go wherever nothing else uses them. PaymentJobsTest still needs RuntimeEnvironment. shadowOf stays imported because it is still used elsewhere. Behaviour must not change. The existing download-dependent tests pin it: if downloads were held back on mobile, they would time out.